In local mode, the web pages the app opens all have empty addresses today. That covers the user agreement, the privacy policy, the bank protocol, stone recharge, divide and the slab label info page. So tapping the privacy-policy link in the first-run privacy dialog, or scanning a slab's barcode, leads to a page with nothing behind it. In local mode these pages should come from the local hosts, so the links actually open their content. Formal and test mode have no such hosts, and there the addresses stay empty. Tests should prove that the links reach real pages.

Right now URLConstants keeps USER_PROTOCOL_URL, PRIVATE_POLICY, BANK_PROTOCOL_URL, STONE_RECHARGE, DIVIDE_URL and MATERIAL_INFO as empty strings. The comment on them says their addresses aren't known. In local mode the setup branch already resolves the user, io and scan hosts through localHost. I plan to build the page addresses from those same hosts: the four user-facing pages under the user host, divide under io, and the slab label info under LSSC_FILE_URL. I'm not inventing separate page hosts because a page belongs to the service that owns its data. The formal/test branch should reset every one of these fields to empty explicitly. That way, switching modes can't leave a stale local address in place. MATERIAL_INFO ends in "?", so callers probably append the query themselves, and I'll keep that shape.

The stub backend that the tests run against probably has to serve these page routes, and that still needs a look. For the tests, Backend gains a page(url) helper that fetches an address the way a browser would and reads it as UTF-8.

In StartTest I want a test that drives the real privacy dialog from WelcomeActivity. It finds tvContent and takes its Spanned text. It locates the last occurrence of the str_privacy string, because the phrase probably appears more than once and the link is the later one, and it fires the ClickableSpan at that spot. The test then asserts that the started intent targets WindowParamsActivity, and that fetching its "url" extra returns a page containing the privacy-policy heading. The test needs the stub server running, so I start it through Backend.start and stop it in a finally block. That keeps other tests from inheriting a live server. In AccountTest, a matching test decodes a slab barcode through the scanner's CaptureHelper and checks that the page opened shows that slab's details.